UserProfileFragment no longer builds against the current SessionRepository and TraceableScreen. Both now declare the signed-in user and the screen-name override as functions, not properties. The fragment needs to use those functions so the profile screen compiles again. Its behaviour must stay the same: name display, password-change option and analytics screen naming.

Today the fragment overrides `screenNameOverride` as a `val` with a getter returning `this::class.simpleName`. It reads the user through `sessionRepository.user` and `SessionRepository.getInstance().user`. TraceableScreen now declares the override as a function, and a Kotlin `val` probably cannot override that. SessionRepository is now reached through `getUser()` across the project, in UserViewModel, ChatActivity, ErrandFragment and OrderTrackingFragment. So the fix is to call those functions directly. Keeping a property facade here would only add glue, since every other caller is moving to the same functions.

Nothing about behaviour should move. The override still comes from the runtime class, so a subclass reports its own name, while `getScreenName` still returns "UserProfile". With no user, `tvUserName` still gets null and shows blank. A null user still gets the password option, and social accounts still get no listener or visibility change. A test should pin down those cases: override name for a subclass, blank name when signed out, and the password listener for null, non-social and social users.